The qualifier base class maps parser token types to its own operator codes and back to display text using bare integers such as 36, 63 and 0. The grammar's token-type interface even warns that renumbering a token silently changes which operator a qualifier gets. I want both mappings written against named constants, so that a regenerated or reordered grammar either keeps working or fails to compile instead of quietly mis-evaluating filters. Behaviour and output text must stay exactly as they are. The same cleanup applies to other magic numbers in the query code.

Today `getOperatorText` switches on the codes 0 to 12 and returns strings such as "=", ">=", "IN" and "MATCHES". `convertOperator` turns raw token numbers into those codes: 36 becomes 10 (AND), 37 becomes 11 (OR), 63 becomes 1 (GREATER_THAN), and so on. Anything unlisted, including the EQUALS token 61, falls through to 0. The `convertOperator` Javadoc spells out the 63-to-1 example, and the `QSPGrammarParser3TokenTypes` doc carries a warning about renumbering. Those comments are the only link between the numbers and their meaning.

The real hazard is the coupling to the grammar. Token numbers are assigned by the parser generator. If a rule is added, every literal in `convertOperator` can go stale with no compiler complaint. I plan to import `QSPGrammarParser3TokenTypes` and use `AMP`, `ORB`, `LITERAL_in`, `LITERAL_like`, `LITERAL_matches`, `ISA`, `LITERAL_contains`, `LITERAL_within`, `GREATERTHAN`, `LESSTHAN`, `GREATEREQUALS` and `LESSEQUALS` directly as case labels. Interface fields are compile-time constants, so they are legal in a switch. On the output side I will return the class's named operator codes (AND, OR, IN, GREATER_THAN and the rest) instead of digits. I considered a lookup table or map, but that changes the structure for no gain and loses the compiler's duplicate-label check. Keeping the switch keeps the behaviour obviously identical. Once the names carry the meaning, the explanatory comments become redundant, so I will trim them in both places.

The edge cases are about preserving behaviour. The default branch must still yield EQUALS, and the EQUALS token must stay unlisted so it keeps reaching that default. Each token must map to the same code as before. I need to confirm that the token interface actually assigns 36 to AMP, 63 to GREATERTHAN and so on, so that no mapping shifts by accident.

Other files need the same treatment. IMQualifier switches on 10, 11 and 0 to 12; those become `AbstractQualifier.AND`, `AbstractQualifier.WITHIN` and so on. The `processIn` switches should use `PropSet.sNumber` and `PropSet.sTopObj`, and PropSet's constructor should assign its named type constants. The Calendar field numbers in AbsoluteTimeOffset and At should become `Calendar.YEAR`, `Calendar.HOUR_OF_DAY` and the like. There is also a later `!= 10` check in IMQualifier that should probably become AND.

A test should feed each listed token type through qualifier construction and assert both the resulting operator code and `getOperatorText`. It should also check that the EQUALS token and an arbitrary unlisted token both come out as EQUALS with text "=".